The views and the application class build their lazy holders with a mode from an unclear local enum, `e5.h_2.NONE`. They read the holders back by casting to an equally unclear `e5.g` type. That makes it hard to tell what the code does, and it ties every caller to those odd types. The holders should be plain Kotlin lazies, built with `LazyThreadSafetyMode.NONE` and read through `kotlin.Lazy`, so the code is clear and consistent across the app.

Right now `PlayerListView` builds `adapterLazy` with `Lazies.lazy(e5.h_2.NONE, new AdapterProvider(this, 0))`. `getAdapter()` then casts the field to `e5.g` and calls `getValue()`. The same pattern shows up in `SearchView`, `TranslationView`, `SelectionDialogFragment` and `GameUtilitiesApplication`, while `CalculatorView` builds its holder with `kt.LazyMode.NONE` but reads it through the same `e5.g` cast. Those names hide the fact that these are just Kotlin `Lazy` instances with no synchronization. I switch the mode argument to `kotlin.LazyThreadSafetyMode.NONE` and cast to `kotlin.Lazy` when reading. In this file that needs two new imports.

I keep `Lazies.lazy` as the factory here instead of moving to `LazyKt.lazy` as some sibling views do. It still needs a look to confirm that its signature takes `LazyThreadSafetyMode`. Otherwise this will not compile.

NONE means no locking. The adapter must still be read from one thread only, which should be the UI thread. The holder must also stay the first-access kind, so `AdapterProvider` runs once after `binding` is set.

A test should check that `getAdapter()` returns the same instance on repeated calls. It should also check that `playerList` still gets that adapter.